Several files alias same-package types and objects on import, for example `CustomerInfoManager` as `PurchaseSource`, `RemoteConfigRepository2` as `FeatureFlagProvider`, `SerializersModules` as `JsonParser`, `ErrorBody` as `ApiError`, and `WalkieTalkieLog` as `AppLog`. The same class ends up with different names in different files, so readers can't tell at a glance what a parameter or call refers to, and searching for usages misses aliased ones. Please drop these aliases and refer to each type by its real name throughout, including in comments, without changing any behaviour.

In the in-app purchase repository, the constructor takes `featureFlagProvider: FeatureFlagProvider` and `purchaseSource: PurchaseSource`. Both are import aliases for `RemoteConfigRepository2` and `CustomerInfoManager`. The class also calls `PurchaseSource.awaitConfigured()` in three places and decodes error bodies with `JsonParser.json`, which is really `SerializersModules.json`. The aliases make it look as if there is a separate abstraction, maybe an interface, when there is only the concrete class. A static-looking call like `PurchaseSource.awaitConfigured()` sits next to the instance call `purchaseSource.refreshCustomerInfo(true)`, and the two read confusingly alike.

These are aliases of classes in the `unnamed` package, which is probably the same package as these files. So the simplest fix is to delete the aliased imports and write the real names. No new import is needed. I could have introduced real interfaces named `FeatureFlagProvider` and `PurchaseSource` instead, since the alias names hint at that design. But that would add types and change how things are wired just to keep names nobody relies on. Plain renaming keeps the bytecode the same. The parameter names `featureFlagProvider` and `purchaseSource` stay as they are, because they are public API, at least `val purchaseSource`, and callers may use them.

The same cleanup goes to the games repository, where `ApiError` becomes `ErrorBody`. I'm updating its comments too, so they don't refer to a name that no longer exists. Its `apiJson` alias for `SerializersModules.json` is a member import, not a type alias, and I'm leaving it for now. In the like-flow extension, `JsonFactory` and `AppLog` become `SerializersModules` and `WalkieTalkieLog`. Other files with similar aliases probably need the same pass. I should search for `import unnamed.* as` across the project and check that nothing else, such as DI modules or tests, refers to the alias names as if they were real types.

Since behaviour must not change, the main check is that everything compiles. Existing tests should still pass unchanged. They should confirm that a malformed client error body decodes to a null `ErrorBody` and that `syncPurchases` still waits for configuration before it invalidates the cache and refreshes customer info.